The main MIDlet class is full of noise that makes it hard to read and produces a long list of compiler and IDE warnings. There are unused imports, casts that do nothing, locals that are assigned but never read, and font-height expressions padded with "+ 0". The same padding also appears in the text item class. I want this tidied so the real warnings stand out and later edits are easier to review. Nothing the player sees or hears should change: layout, sound, random draws and game logic must behave exactly as before.

The class has accumulated several kinds of dead weight. Some imports are no longer needed: Displayable is used only in a cast on canvas, and Controllable only in a cast on a Player. Literals like -1 are cast to short before being stored in the short itemTable. A short is cast to int in a return. Font heights are written as font.getHeight() + 0 in many places. Several locals are computed and never read: splashPhase, loadingSteps, visibleHeight, previousIndex, leftSide and opponentId. There are also a few one-use temporaries: tLight, rnd and r4.

Each of these is safe to drop because the language already does the same work. Player extends Controllable, so getControl is reachable without the cast. The canvas field is probably a Canvas subclass, so isShown needs no Displayable cast, but I should confirm its declared type before removing the cast and the import. Assigning the constant -1 to a short element is an allowed narrowing of a constant that fits, and returning a short from an int method widens on its own. Adding zero changes nothing.

I have to be careful with the dead locals. None of them should have side effects. splashPhase, loadingSteps, visibleHeight, previousIndex and leftSide are plain arithmetic or comparisons. opponentId only reads matchData at indices that sit next to the ones used in the following lines. r4 is always 4, so the panel offset becomes the literal 4. For rnd I inline the expression rather than deleting it. That way nextRandom(256) is still called exactly once at the same point, and the random sequence does not shift. The same reasoning applies to tLight: setRotation is called on figureTransforms[figureIndex] directly, with identical arguments.

The riskiest item is in the cushion collision code. There, vecX and vecY are assigned from newX, newY and the cushion endpoints. The following lines work with moveDist and dist2, and the vectors appear to be recomputed before anyone reads them. Before deleting those two assignments, I need to trace every path from that point to the next read of vecX and vecY. If any path reads them first, the assignments must stay. Removing them there would change ball physics silently, which would break the whole point of a cleanup.

I am choosing narrow, behaviour-preserving edits over a broader refactor. The "+ 0" could have become a shared helper for line height, but that would add a name and touch more call sites than needed. The TextItem class has the same padding, including an extraSpacing local that is always 0, so I am cleaning it up the same way to keep line-height computation consistent across both classes. The comments around these spots, for example the one about the 4 - slideHeight × scale / 256 panel position, still hold true afterwards.

Testing should prove that nothing observable changed. The project should build with fewer warnings and no new ones. A run through the splash and loading screens, the ratings and career screens, the scoreboard panel, speech balloons near the top edge and the soft-key bar should give pixel-identical layouts. Music should still start at volume level 75 with a loop count of 1. Ideally, a seeded game replay should produce the same shot outcomes and the same 0x200 flag decision as before, which would cover both the random-draw inlining and the cushion code.